When RequestContinuation resumes, it constructs kotlin.Result directly from plain Java to wrap the value returned by fetchShared. Java code should not depend on that inline class's constructor. The goal is to wrap non-suspended values through a supported, Java-friendly route while the suspended marker still passes through unchanged.

Right now the resume path calls this.cache.fetchShared(null, this). If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker untouched. Any other value is wrapped with new Result<>(value). kotlin.Result is an inline class, and calling its constructor from Java relies on how it is laid out internally rather than on anything guaranteed. That construction is the fragile part. I plan to replace it with a call to ResultBox.box(value) from the coroutines package, which puts the wrapping in one place that other Java callers can probably share. I'm not hiding it inside a local helper, because then each Java continuation would duplicate it.

The suspended-marker check itself stays exactly as it is. ResultBox has to exist and produce whatever wrapper the caller expects, so I need to look at the code that unwraps this return value. Tests should confirm two things: a COROUTINE_SUSPENDED result comes back as the same instance, and a plain value, null included, comes back boxed and unwraps to the original.